The profile tests that start from launch cover only the happy paths of the nickname and password screens. Nothing checks what the app shows when a user tries a nickname another account already holds, or when the two new-password fields differ. These failure paths are easy to break without anyone noticing. A taken nickname should show "This nickname is taken" and keep the user on the nickname form. A password mismatch should show "The new passwords do not match", clear both new-password fields, and send no password update to the backend.

ProfileFromStartTest drives the app from launch with a Device. It opens the profile and steps through the nickname and password screens. The existing password test sets a password, checks that POST /secure/password/update returns 200, and checks that the profile shows "Edit nickname" again with no input left. No test covers either error path, so a regression in the taken-nickname message or the mismatch handling would pass unnoticed.

To make a nickname taken, a second account has to claim it first. I do this with direct calls to the backend rather than through the device. A small post helper sends JSON to Device.backend.url() with java.net.http, adds a Bearer header when given a token, and returns the body. An smsCode helper asks auth/sms for a code and reads it back through Device.backend.smsCode. I log in as 13900003333, pull accessToken out with a regex, and post user/bio with nickname 山河旅人. Then the device types the same name and taps Confirm. The test waits for "This nickname is taken" and asserts that the form still has an input and that the "Edit nickname" button is not back. That pins the rule that an error keeps the user on the form. The token regex is crude, and it will not fail loudly if the login response changes shape.

For the mismatch, I type two different new passwords and wrap the Done tap in logged. I assert that no /secure/password/update request appears in the log, so the check happens on the client. The dump must show the mismatch message, and both "New password" and "New password again" must be empty inputs. If the app does not clear those fields yet, it needs that behaviour, and I still need to check that.